The widget impression tracker still builds and sends analytics through older standalone helpers, while analytics event construction now sits behind one shared factory. Impression events and track actions should go through that shared path, so that events from widget impressions are built and dispatched the same way as everywhere else.

Right now the tracker takes the widget's instrumentation impressionEventsList, builds each entry with buildAnalyticsEvent(eventName, trackingData, null, null), and hands the list to trackingSink.sendEvents. It splits actions into a true group (HSTrackAction) and a false group. The true group goes in bulk to sendTrackActions, and only the false group goes to onActions. I want impressions built by the factory's buildEvent with the same arguments. Each track action should go through the factory's trackAction with trackingData, the sink and a null last argument, one at a time instead of in bulk. The sink method for impressions also changes to setQualityLevels. That name does not suggest event delivery, so I need to confirm it really sends analytics events before relying on it.

The null-safe chain still skips widgets without instrumentation, and an empty true group tracks nothing. The unchecked cast stays valid because the true group holds only HSTrackAction. Other callers of the old helpers still need a look. A test should check three things: each impression event is built with its name and trackingData and reaches the sink, each track action is tracked exactly once in order, and onActions receives only non-track actions and is not called when there are none.